Several screens decode a picked or cropped image from a content URI by opening the stream, decoding it, and closing it by hand. Each copy does this its own way, and the chat screen doesn't close the stream if decoding throws. These screens should share one decode path that always closes the stream.

In SettingMineActivity's crop handler I open an InputStream on the crop output URI, decode it with BitmapFactory.decodeStream, and close it in a finally block that logs any IOException. TakePhotoActivity and CompleteActivity repeat the same block. FeedBackActivity has a variant that ignores the close failure silently. The Kotlin ChatActivity calls close() only after decoding, so an exception during decode leaks the stream. I'll put one static decode(ContentResolver, Uri) on the existing BitmapUtils class, which already holds image helpers. It keeps the try/finally and declares FileNotFoundException, so callers that already throw or catch it need no other change.

This is simpler than adding try-with-resources at each call site, and it gives the Kotlin screen the same guaranteed close. Behaviour stays the same: a null stream still goes to decodeStream. The now-unused IO imports come out of TakePhotoActivity, CompleteActivity and FeedBackActivity. A test should confirm that a valid URI returns a bitmap, that the stream is closed even when decoding throws, and that a missing URI throws FileNotFoundException.